The problem feedback list screen crashes when a query returns a response that is not a problem list result, for example an error reply with an unexpected return code. It should handle this without crashing: stop the progress bar and tell the user there is a network or system error so they can log in again. A page with no rows should also record its row count consistently.

Right now the response handler checks a few specific return codes, such as the timeout case that cancels `bar` and builds a `timeOut` box. Every other code falls into the else branch, which casts `xmlResponse` to `QueryProblemListResult` without checking. If the server or parser hands back some other response type, the cast throws a ClassCastException on the UI path and the screen dies. I'll guard that branch with an instanceof check. Anything that fails it gets a new fallback: cancel the bar, then show a `timeOut` dialog with a message asking the user to log in again. That reuses the existing dialog helper rather than adding a new UI path.

While I'm in here, "PROBLEM_PAGE_Num" is only written when `problemcurList` is non-null. When it is null, a stale count from an earlier page stays in the session. I'll always write it, using 0 for null. A test should feed a non-list response and check there is no crash, the bar is cancelled and the dialog appears. It should also confirm that a null list stores 0 and that `page` still advances on a real list result.